The scan type picker's view-model factory resolves its dependencies through an opaque single-letter accessor on the Koin scope. That makes the code hard to read and keeps it out of line with the rest of the payment modules. These lookups should use the readable Koin API names, with identical behaviour.

The factory lambda builds a ScanTypePickerViewModel. It pulls two dependencies from the scope receiver through a method named `a`: a PaymentPreferenceInteractor with no qualifier, and a ParsingMapper under ScanTypePickerModuleList.viewStateReducerKey. Both calls pass null parameters. The name `a` says nothing about what the call does. The other payment definitions are moving to the readable scope methods at the same time: `get` on the scope, `elementAt` on parameter holders, getRootScope and getDefinitions on modules. So this file should call `get` with the same class, the same qualifier and the same null parameters.

The arguments must stay exactly as they are. The comment notes that PayModuleDefinition registers ParsingMapper only under viewStateReducerKey, so dropping or swapping the qualifier would break resolution. I am renaming the call only, not restructuring anything. I still need to confirm that the scope type really exposes a three-argument `get` with this signature. A test should resolve ScanTypePickerViewModel from a module setup and check that both the interactor and the keyed reducer are injected.